In the managerial inspection action plan screen, the date range check reads the "who" field instead of the "when" field. A valid date in "when" never gets validated, and clearing on failure wipes the person's name. The check should validate and clear the "when" date field.

Right now the validation block builds a "dd/MM/yyyy" SimpleDateFormat and parses etActionPlanWho's text into dateEvent. It passes that to DateUtil.CheckDate, and on failure it empties etActionPlanWho and shows "La fecha no se encuentra entre los rangos". The "who" field probably holds a name, so the parse likely throws and lands in the catch. When the check does fail, it blanks the responsible person while the bad date stays in place. The fix is to point both the parse and the reset at etActionPlanWhen, the field that actually holds the date. The surrounding logic stays as it is.

An empty "when" field will still make sdf.parse throw, and the existing catch handles that the same as before. I should still check whether other validations in this activity use the wrong field the same way. A test should enter an out-of-range date in "when" and a name in "who", then confirm the date is cleared, the name is kept, and the dialog appears. An in-range date should pass untouched.